When a saved layout stores a device at a position beyond the piano's current device count (for example after earlier slots were freed), reloading it goes wrong: the gap slots are not filled, so the device lands at the wrong index. Devices should reload at their stored positions, keeping the count consistent.

While reading a DEV entry at position pos, the loader checks whether pos is at or past the piano's device_nr. If it is, it should pad devices with nulls up to pos and then set device_nr to pos+1. The padding loop, though, runs ari from pos while ari < device_nr, and under that condition it never executes. So no null placeholders get inserted, the vector stays short, and a device saved at index 2 of an otherwise empty piano ends up somewhere other than slot 2. The fix is to flip the loop bounds so it runs from device_nr up to pos. It still inserts at index ari, which keeps the existing setting of device_nr to pos+1 correct. The case where pos equals device_nr needs no padding, and the corrected loop handles it by doing nothing.

For the test, I take the layout that round-trips cleanly and rewrite its "DEV|0|" entry to "DEV|2|". I write it back and restart the applet. Then I assert that devices.elementAt(2) has the label "Boiler" and that device_nr is 3. That pins down both the padding and the resulting count.